The phone verification-code view is awkward to use from the new change-phone screen and similar callers. Starting its countdown needs the view passed in as an argument, and requesting a code accepts only a HashMap of parameters. Callers should be able to start the countdown on the view itself and pass any Map.

Right now the countdown is started through a form that takes the view as a parameter and sends message 1 to that view's countdownHandler. A caller holding a PhoneVerifiCodeView has to hand the view back to it, which reads badly. I'll add a public instance method with no arguments that just delegates to the existing form. That keeps one countdown path, so the idle meaning of 60 and the handler behaviour stay as they are. The same reasoning applies to requestVerifyCode. Its parameter is declared as HashMap, which ties callers to one implementation for no reason. Widening it to Map still accepts every existing HashMap caller.

What I still have to check is what requestVerifyCode does with the map inside its body. If it forwards the map to an ApiClient method declared with HashMap, the widened type won't compile. In that case I'd need to copy the map or widen that signature too. A test should pass a non-HashMap Map and confirm the request goes out only when the countdown check allows it. It should also check that the instance method starts the countdown the same way the existing form does.